The router tests only drive the low-level router directly, and the provider test has to spell out an explicit action in the link. The tests should go through the app's own navigation entry point, `RouterUtil.navigation`, instead. Two behaviours need covering there. An unknown route should tell the user the feature isn't open yet. A provider link with just its parameters should still run its action.

Right now `providerRouteRunsItsAction` calls `Router.getInstance().build(...)` and then `navigation` with a link carrying `text=hello&action=method`. That tests the router itself, not the path the rest of the app uses. I want these tests to call `RouterUtil.navigation(String, Context)`, because that is where user-facing behaviour lives. The link should be just `vkstudy://system/disenable?text=hello`, so the provider has to pick its action without `action=method`. If `RouterUtil` or the provider doesn't already default that way, it still needs a look.

I'm adding a second test that navigates to an unknown path, "/nothing/here". It has no scheme and nothing registered. The test asserts that the latest toast reads "此功能暂未开放哦". That pins the fallback message users see for a route that goes nowhere, rather than a silent drop or a crash. The provider test keeps its existing polling: up to 50 rounds of a 20 ms sleep plus idling the main looper, until a toast appears. That matters because the action probably runs asynchronously.